Logged-out users sent to UnloginActivity from DialogControlHelper, and from many other screens, rely on an application-context accessor whose name says nothing about what it returns. Each login gate should use the project's clearly named application context instead, so callers read plainly and stay consistent.

In DialogControlHelper, when the user is not logged in (the else branch after PriceFormatter.isLogin()), the code builds an Intent for UnloginActivity against io.github.evnevan.fast4android.base.b.b.a(). It adds FLAG_ACTIVITY_NEW_TASK and starts the activity through that same accessor. The accessor probably returns the application Context, but the name gives no hint of that. The same pattern repeats across adapters, fragments and click handlers. One of them, RetailPlaceOrderContainerFragment, also passes it to SpanUtils.

I will point each call at io.github.evnevan.base.Fast4Android.CONTEXT. I could pass the local activity, since the code here has one. That would change the behaviour and make the NEW_TASK flag pointless. Switching the context source keeps the flow identical: same target, same flag, same logged-in branch calling ChatManager.instance.login. Files that import b directly need the import swapped to Fast4Android, and the comment that mentions b.a() needs updating to match. I still need to check that Fast4Android.CONTEXT is set before any of these clicks can happen. A test should confirm that a logged-out click still starts UnloginActivity with FLAG_ACTIVITY_NEW_TASK.